Several identifiers in the state-space code are cryptic or misleading, which makes it hard to follow. The constraint projection method has an opaque name, the GraphNode method that projects and stores the constraint is called as if it printed something, and the shared-matrix accessors and fields, plus IndexSelector's list of tokens per place, use abbreviations. I want descriptive names with behaviour left exactly as it is.

IndexSelector copies each place's TokWPlace list into a list of Token and keeps these in a field named plsWtks. rearrangeIndexes steps the indexes like an odometer against those lists. The name hides that it is simply the tokens grouped by place, so I am renaming it to tokensByPlace at every use in the constructor and in rearrangeIndexes, and leaving the logic alone. The same cleanup covers other files. Constraint.clumber actually projects a constraint onto a set of variables, so it becomes project, including its recursive calls and the call in the demo code near the end of Constraint. GraphNode.printReduced prints nothing; it projects and stores the result, so it becomes projectConstraint, and its callers in GraphNode and Property change with it. Matrix and MatrixInt get getShared, shared, rowCapacity, columnCapacity and zeroRow in place of getMatrix1, mat1, rr, rc and zeroedmat.

I am renaming outright instead of keeping deprecated aliases. These methods are project-internal, and leaving two names would keep the confusion alive. The Java compiler will flag any caller I miss, but reflection or serialized references would not be caught, so those still need a look. The shared-matrix semantics must stay as they are: Matrix zeroes the requested area when it reuses storage, and MatrixInt does not. A regression check should confirm that a reachability run produces the same graph and normalized constraints as before, and that IndexSelector enumerates the same index combinations in the same order.